Three places build the multipart "Files" part for a file upload by hand, each repeating the MIME lookup, the request body and the form-data call. Any fix to that logic has to be made three times and can drift. I want one shared way to build the upload part, used by every caller.

In OpinionWithFileDialog's pick-file listener, each picked file gets a request body from `file.asRequestBody` with the type from `FileUtils.getMimeType(file.path).toMediaTypeOrNull()`. That body is wrapped in `MultipartBody.Part.createFormData("Files", file.name, body)` and handed to `vm.mApiService.uploadFile`. SubmissionDetailViewModel and CreateMeetingScheduleViewModel repeat the same steps, though not word for word. Only the field name "Files" and the MIME handling matter, and those belong next to `getMimeType` in FileUtils.

I'll add one function on FileUtils that takes a File and returns the part. I prefer it to an extension on File because callers already import FileUtils, and the MIME lookup lives there. Each call site then passes it straight into `uploadFile`, and the now-unused okhttp imports go away. `toRequestBody` stays because the token is still sent that way. When no MIME type is found, `getMimeType` returns "" and `toMediaTypeOrNull` gives null, and that stays as before. A test should check that the part's form name is "Files", the filename matches `file.name`, and the content type follows the file's extension.